In the multi work-area chooser, tapping an item misbehaves in three ways. The selection limit is checked against a count that still includes entries from other groups the tap has just cleared, so users can be told they hit the limit when they have not. When the limit is reached, nothing is redrawn, so cleared entries still look selected. Without site grouping, the "全部" handling looks at the wrong list. Selection and display should always match.

On an item tap, the click handler first clears every entry whose leftId differs from the tapped bean's group. So after a tap, selections only ever sit in one group. But the count it passes to selectToBean is selectRightBeans.size(), which was gathered before that clearing. A user who had items picked in another group can be refused by the limit check even though those items are already gone. Because setSelectResult runs only when selectToBean returns true, a refused tap also leaves the lists undrawn. The entries just cleared in the data still show as selected. I will pass getSelectRightBeans().size() instead. I expect it recounts from the current beans, but that still needs a check. I will also call setSelectResult every time, while selectToBean still shows its toast when the limit is reached.

Second, the "全部" (-200) logic always reads mLeftBeans.get(mCurrentLeftIndex).getRightBeans(). When hasSite is false the right list is mRightBeans, and the current left bean's list is probably not the right one there. I will pick the list based on hasSite. Tests should cover three cases: select in group A, then tap in group B at the limit and expect acceptance; a refused tap at the real limit still redraws; and "全部" clearing with hasSite false.